The game tests repeat the same long stream expression in several places: find the first texture translate call, which is the forest background's scroll offset. It appears twice in the driving test and twice in the pause test. The texture-generation count in the launch test is also done in a roundabout way, by splitting every call name and counting matches. This noise makes the tests harder to read and to keep in step with each other. I'd like the tests tidied so each check reads as what it means. No test should change what it verifies.

The test class records every GL call into `play.calls` as strings such as "glBindTexture[3553, 4]". Two tests, the driving test and the paused test, each grab the forest's scroll by streaming `play.calls`, keeping entries that start with "glTranslatef", and taking the first. Each test does this once before some frames and once after. The driving test asserts the value differs. The pause test asserts it is identical. The four copies are the same expression, so a change to how the background is identified would have to be made four times.

I'll pull that expression into a small private helper next to the existing ones like `vibration()`, with a short doc comment. The comment says the first texture-matrix move of a frame is the forest's scroll, so the assumption is stated once. A private method reading `play.calls` keeps the tests' shape and avoids a new field or assertion helper. The `.get()` on the Optional stays, so a frame with no translate still fails loudly, as it does today.

The launch test counts `glGenTextures` by mapping each call to the text before its first "[" and taking `Collections.frequency` of the name. A `startsWith` filter with `count()` says the same thing more directly. One difference is that `count()` returns a long. `assertEquals(9, …)` then resolves to the long overload, which still compares correctly. The other difference is that `startsWith` would also match a longer name with the same prefix. I don't expect any recorded call like that. `Collections` is still used elsewhere for counting `glDrawArrays`, so that import stays. No production code changes. The tests should pass exactly as before, still pinning down that nine textures are generated, that the scroll moves while driving, and that it freezes while paused.